The options-menu setup in the album fragment stores the sort menu item in a local variable called `itemProduct`. The name has nothing to do with sorting, which confuses anyone reading it. The variable should get a name that says it is the sort option being checked, with no change in behaviour.

In `onCreateOptionsMenu`, the fragment inflates `R.menu.album_menu` and calls the superclass. It then looks up one menu item based on `SORTBY` and checks it. "year" maps to `sortbyyear` and "ascend" maps to `sortbyascend`. Any other value falls through to `sortbyrecent`, and the comment says that option maps to "post". The item is held in a local called `itemProduct`. Nothing about products happens here, so the name is unclear and misleading. I am renaming it to `sortItem` to match what it holds.

This is a pure rename of a method-local variable. The branch conditions, the menu IDs and the checked state all stay the same, so nothing outside this method is affected. I could fold the three branches into one lookup followed by one `setChecked` call, but that reshapes the logic. I want the change to stay a rename. There is no new behaviour to test. A quick check that the right sort item is still checked for "year", "ascend" and any other value confirms nothing shifted.